Converting a PNG to JPG can fail silently today. When the source bitmap is null or recycled, or when writing throws an IOException, the save gives up without telling the caller, so convertToJpg returns as if it succeeded and no JPG exists. Callers need to learn that the file was not written, so they don't go on with output that is missing.

At present saveBitmapToFileCache returns void. With a null or recycled bitmap it logs "save bitmap failed" and returns. An IOException is passed to Crashlytics only if the kit is initialised, and is otherwise dropped. Either way convertToJpg, which declares throws Exception, can't tell failure from success. I'll make the save return a boolean: false on the early bitmap check, false in the catch after the optional Crashlytics reporting, and true once the write finishes. The Crashlytics reporting itself is left as it is. convertToJpg then throws an IOException naming the jpg path when the save returns false. I'm not rethrowing from inside the helper, because a boolean keeps its log-only behaviour for callers that want it. The javadoc needs updating to say what the method returns.

Related savers, such as the external-storage one and the out-file writer, probably get the same treatment so that failures are checked consistently. Their call sites still need a look. A test should confirm that convertToJpg throws when the source can't be decoded, and also when the target can't be written, for example when a plain file sits where the parent directory should be.